When a token refresh fails, the authenticator no longer logs out users whose refresh token the API rejects. Refresh errors now arrive as the app's own API errors, so the old status-code check never matches. The class also no longer builds against the current token store, user repository and OkHttp types. A rejected refresh should end the session again. Network failures and unknown (5xx-style) answers should still only fail the request.

Today `TokenAuthenticator` logs out on a refresh failure only when the throwable is a retrofit `HttpException` with a code in 400..499. The auth calls now seem to map failures to `ApiException` subclasses, with `ApiUnknownException` for answers they cannot classify. So that branch probably never fires, and a dead refresh token leaves the user stuck. I'll test for `ApiException` that is not `ApiUnknownException` instead of reading a status code. That keeps the old split: known client errors log out; anything else (connection errors, other throwables, unknown answers) returns null and keeps the session. Known codes such as `TooManyRequestsException` therefore still log out, as a 429 did before.

Other parts have drifted too. The request type is imported from `app.gohere.core.extensions` instead of `okhttp3.Request`, which `Authenticator` has to return. `saveTokens` now names its first parameter `accessToken`. The logged-in check reads `userFlow`, which on the user repository is now the full-user flow and may fetch a profile. Here I only need the id, so `userIdFlow` fits better inside `runBlocking`.

Tests should pin these cases:
- an `ApiUnknownException` or an IO failure returns null without calling logout;
- another `ApiException` logs out only when `userIdFlow` emits a non-null id;
- a successful refresh saves the new access token with the old refresh token.